The PrayerWallTest sign-in step clicks the second node whose text is "Sign in" and assumes there are exactly two. When the screen shows one such node, or more than two, the test breaks or taps the wrong control. It should reliably press the sign-in button itself.

Right now the test waits for "Sign in", types "Ruth", then calls `rule.onAllNodesWithText("Sign in")[1].performClick()`. Index 1 works only if the screen has exactly two matching nodes and the button comes second, probably a heading or title first and the button after it. If the layout ever shows one match, the click on index 1 fails. If it shows more than two, the click lands on something other than the button and the later wait for "Write your prayer request" fails.

I want the test to depend on one thing only: the button is the last "Sign in" node. So I'll switch to `onLast()`, which means adding its import. I'm not adding a test tag, because that would touch the production composable. VerseToolsTest uses the same `[1]` pattern, so I'm changing it the same way. The test should still prove that signing in leads to the prayer-request screen and stores a `user_id`.